Several constructors across the Lucy add-ons and format code still take a FormatContext, while the code moves to ALcyFormat as the format abstraction. Callers holding an ALcyFormat cannot pass it to these constructors. They should accept ALcyFormat consistently so callers work with a single format type.

PimSegmentFilteredLayer's constructor takes a final FormatContext as the format argument, alongside the GxyView, ALcyFormatBar, LucyEnv and PimSpeedSettings, and imports FormatContext for it. Sibling classes have the same shape: PimSimpleSegmentFilteredLayer, PimFloatSegmentLayer, the tree node format wrappers, TrimmedDrawingFormat, CameraPathStartDateAction and CompositeCreateLayerAction. They all need to move to ALcyFormat together, or callers end up converting between the two types. For this class I swap the import and the parameter type and keep the parameter name aFormatContext, so the constructor body and call sites elsewhere stay readable.

The body presumably calls methods such as createGXYLayerOfFormatFilter on the argument, as the sibling PIM layers do. I still need to check that every method this class and its DateEditor superclass use exists on ALcyFormat. Other classes that construct this layer also need to pass an ALcyFormat. A compile of the pim add-on is the main check. A test should confirm the layer still builds its filter from the supplied format.